Our Kotlin activities and view models are full of casts that are no longer needed. Examples are `(viewModel as SomeModel)` on a view model that already has that type, and `(it.data as RspX?)` on a response whose data type is already known. The casts add noise, hide the real types, and trigger compiler warnings. They should go, with no change in behaviour.

In the carrier-change activity, `queryCheckColdChainTransportation` and the `assignVehicleTransportCheck` branch both wrap `viewModel` in a cast to `OrderChangeCarrierChangeModel`. The activity extends `BaseActivity<OrderChangeCarrierChangeModel...>`, so `viewModel` is probably already typed as that model and the cast does nothing. The compulsory oil query does the same with `(it.data as RspQueryCompulsoryOilData?)?.oilData`. The response from `execute` with `ReqQueryCompulsoryOilData` appears to be generic over its response type, so `it.data` is already that type. The same pattern shows up in the shipments-car activity, the specified-vehicle-driver activity, and the route and list view models, where `RxBusEventManager.postEvent(data1 as RxAddRunLineScore?)` and similar casts can go too.

I am dropping the casts rather than adding typed helper accessors, because the generics already carry the right types. One nullable case needs care. In the oil query, `viewModel?.execute` stays a safe call. I am not changing that, and I am keeping the `?.` on `it.data` so that null data still passes null to `showCompulsoryOilData`. `postEvent` is the other thing to check. If it dispatches on the static type, removing the cast must not change which overload or event class subscribers receive. If `rsp.data` is already `RxAddRunLineScore?`, nothing changes. Every condition, such as the `controlCarFlag` checks, stays as it is. The build passing is the main check, plus existing flows that post the same values.